Only one version test currently points the core update check at the local test HTTP server, and it does so itself. The shared test host should set this up once at startup, next to the official list. Then every test that starts the server sees the core update source on this machine, and no test relies on doing that wiring itself.

Today TestHost starts an HTTP server on this machine and serves bodies by path from RESPONSES, answering 404 when a path has none. It sets the cafecore.officialModsUrl property before calling Main.start(). The core update source is not set up there. VersionTest calls CafeCoreVersionFetcher.registerCoreUpdateSource with TestHost.url("/core.json") after TestHost.server(). That makes the wiring depend on which test happens to run and in what order. Any other test that starts the server could see a different core source, probably the real one.

I want to register "/core.json" inside TestHost, right after Main.start(). I do it through the existing registration call rather than a system property because that call is how the source is set. I assume it has to come after the mod starts, since VersionTest already calls it after starting the server. The registration line in VersionTest then goes away. Until a test puts a body at "/core.json", the path answers 404. VersionTest should still show that a "999.0" latest tells a joining player about a newer version, and it should check only the core version.